Two playback problems need fixing. When a queued movie that should keep its aspect ratio plays after a full-fill movie, it is still stretched, because it inherits the fill layout. And once a page whose URL matches a stop-BGM keyword silences the music, going back to a page with the same track leaves it silent. Each movie should get its own layout. BGM should come back after a stop page whenever a later page calls for a track, whether or not it is the same one.

In MovieHandler, mode 2 movies ("aspectfill") currently do nothing on initialization. The comment says this relies on whatever params the view already has, so after a mode 3 movie ("scaletofill") the view keeps movieFillParams. I'll have mode 2 explicitly apply movieCenterParams through movieLayout.updateViewLayout, the same way mode 3 applies fill. That is better than resetting params on completion, because each movie then sets its own layout no matter what played before.

For BGM, MinervaWebView calls SoundManager.pause() on stop-keyword pages. SoundManager skips play when SoundPlayer.isResourceId matches, and that check only compares resourceId. So a paused track with the same id is never restarted. I'll switch the stop-keyword path to stop(). I'll also make isResourceId true only while the player is playing or paused, so the same id after a stop plays anew. Only loosening isResourceId while keeping pause() would leave the player counted as paused, so the track would still be skipped. Both changes are needed, and the SoundManager comment has to describe the new rule.

The tests should pin both paths. In the movie test, I queue a scaletofill movie followed by an aspectfill one and check the queue size. After the fill movie, I load a game page and check that BGM stays quiet while a movie plays. Then I complete it and assert movieCenterParams. In bgmFollowsPage, after the flash stop page, I reload battleSearch and expect playback. After a second flash page and then top, I expect bgm_0 to be the source and to be playing.